On the product list screen, infinite scrolling misbehaves after the first page has been reloaded: one scroll to the bottom can fire several load-more requests. Also, when a product request fails, the first-load spinner keeps spinning forever. Scrolling should trigger one load per page, and failures should clear every spinner.

Every first-page load sets up rvProducts again: the layout manager, the adapter, and a new EndlessRecyclerViewScrollListener through addOnScrollListener. RecyclerView keeps all the scroll listeners added to it, so each reload stacks another one. Once the bottom is reached, every stacked listener calls onLoadMore, which probably sends duplicate page requests and appends repeated products. I want to call clearOnScrollListeners just before adding the listener. That is simpler than keeping a field for the old listener and calling removeOnScrollListener. The catch is that it removes every scroll listener on the list, so I still need to check that nothing else in the fragment adds one to rvProducts.

In onFailure, hideProgressDialog runs along with the timeout handling, and hideProgressDialog handles the footer spinner. initialProgress is left visible if the first load fails, so I also set it to GONE there. A test should reload the list several times, scroll to the end once, and expect exactly one page request. It should also fail the first load and check that initialProgress is gone.